The gallery database helper wraps every readable and writable database it hands out in a notifying layer, and album writes also post batch update events to foreground pages. That notification path is being withdrawn; callers should get the underlying database directly again.

Today `getReadableDatabase` and `getWritableDatabase` each build a new `SqlNotifyDatabase` around whatever `mOpenHelper` returns. So every caller, on every call, gets a fresh wrapper object instead of the open helper's database. The wrapper probably watches the SQL that runs and sends change notices. Together with the album batch post in `AlbumPersistObserver`, this is the mechanism that lets a delete reach the featured page's albums section. I am backing the whole mechanism out, not tuning it. That means both getters return `mOpenHelper`'s database unchanged and the now-unused import goes away. The return type stays `SupportSQLiteDatabase`, so callers compile as before. I still need to check that no caller casts to the wrapper or relies on its notices.

Several other pieces go with it. `AlbumPersistObserver` stops posting `postAlbumBatchAction`. `FeaturedPageTest` drops the test asserting that a delete lowers the albums count, because that behaviour no longer holds. `ViewTestSupport.idleUntil` gets a second phase that idles the looper without advancing its clock, giving slow work threads more real time to finish. The remaining tests should show that reads and writes through the helper still work. They should also show that the featured page still loads its sections within the reworked wait.